The offline purchase screen works, but a few spots make it harder to read and maintain than it needs to be. Trade way entries are cast explicitly each time they are read, even though the list they come from already seems to hold that type. The results of the unfilled-order and cancel-order checks are kept in vaguely named locals. In the list adapter, the charge button gets a click listener that is replaced straight away. This should be tidied up with no change in behaviour, so the next person reading the purchase flow is not misled.

Right now the order request reads the trade way id from the entry at tradewayPosition in the chosen commodity's getTradewayInfo() list, with an explicit cast to ShopTradeWayRelaInfo. The adapter's getView does the same cast for the row at position. In getMessage, case 19 stores PIF_SHOP_GetUnfilledOrderResult() in bMsg, and case 18 stores PIF_SHOP_GetPaycalcelResult() in iMsg. Both are compared against 1000001. In getView, holder.off_charge first gets OfflineBuyActivity.this as its listener, and then an anonymous View.OnClickListener right after.

The casts are noise if getTradewayInfo() already returns a typed list of ShopTradeWayRelaInfo, and it probably does. That return type is what I need to check first, because dropping the casts only compiles if it is true. I will not widen anything or add a generic parameter in another file. If the getter turns out to return a raw list, the casts stay. The locals get names that say what they hold, unfilledResult and cancelResult. Both live in separate case blocks of the same switch, so the new names must not collide with each other or with anything else declared in that switch scope.

The double listener registration is the one change that looks behavioural, but it is not. A view has only one click listener, so the second setOnClickListener call replaces the activity as listener. The activity's own onClick has therefore never seen off_charge clicks from the rows. Removing the first call keeps things exactly as they are. I would rather drop the dead call than the anonymous one, because the anonymous listener is what carries the row-specific handling. That handling is presumably what sets tradewayPosition before the pay dialog opens, as the comment near the order request says. I should still look at the activity's onClick for a branch keyed on the off_charge id. If one exists, it is already unreachable from the adapter rows, and that is worth noting, but it is outside this tidy-up.

Nothing else should need to change. A test, or a manual check, should confirm three things. Tapping a row's charge button still runs the row's own handler, and the order that follows uses the trade way id at that row's position for the selected commodity. Result 1000001 on message 19 still leads into the unfilled-order handling, and on message 18 still into the cancel path. Other result values fall through as before. The rows still show validity with the 月 or 天 suffix and the price with 元.